The callbacks from the Navimote client to the location tracker have misleading names. The response that stores the last server reply is treated as an "error" handler. The MCC/MNC answer is treated as "progress", with scan-total parameter names. The response handlers in the client are also misnamed. The names should say what each one handles, so the zero-MCC/MNC resolution flow can be followed and changed safely.

In the tracker, onError(String) only assigns lastResponse, and nothing in it handles an error. onProgress(int, int) receives the MCC and MNC that the server resolves for a cell whose MCC and MNC are both zero. It uses lastCellId and lastLac, and it also releases strength 1 records that were held back from the filter. On the client side, the routing is just as confusing. The "GetMccMnc" response goes to onScanResponse, which parses the two comma-separated values into newTotal and newTotalContributions. NavimoteLocate goes to onMccMncResult. ReverseGeocode goes to onScanResponseText. The confusion is entirely in the names, not in the behaviour.

I will rename the tracker methods to setLastResponse and onMccMnc and update the two comments that point readers to onProgress. In the client, I will give each handler the name of its request: onMccMncResult, onNavimoteLocateResult and onReverseGeocodeResult. The parsed locals become mcc and mnc, and the router calls are updated to match. The callback interface that NavimoteClient calls through probably declares onError and onProgress, so it needs the same renames, and so does any other implementer. This is a pure rename, so a test only needs to confirm that a GetMccMnc reply still fills in the MCC and MNC and still releases the queued records.